The app talks to the Phrase SDK through cryptic single-letter members such as `Phrase.c(base)`, `Phrase.a` and `PhraseLog.c`. This makes the localization wiring hard to read and maintain. Every call site should use descriptive names, and app behaviour should stay unchanged.

In this file, `attachBaseContext` passes the base context through `Phrase.c(base)`. That name says nothing about what it does, which is wrapping the context so string lookups go through Phrase. I'm switching it to `Phrase.wrapContext(base)`. The same renaming runs across the other call sites. Activities move from `Phrase.getDelegate` to `Phrase.getOrCreateDelegate`. Compose screens call `renderPhrase(false)` where they used to call `Phrase(false)`, and that needs a new import. The initializer uses `Phrase.instance`, `PhraseLog.log`, `PhraseLog.logError` and `updateTranslations()`. I still need to check that the API I'm compiling against really exposes these names, and look over the files I haven't touched yet for any remaining old calls.

The `RydLog.logDebug` call currently uses named arguments, `context` and `message`. I'm making them positional. That only works if the order is still context first and message second, so I have to confirm the signature before relying on it. The message text stays exactly as it is. The elapsed-time expression also keeps subtracting `startUpTimeMillis` from `System.currentTimeMillis()`. A build check should pin down that everything compiles. Strings in wrapped activities should still resolve through Phrase.